The Robolectric start test always launches the app as a brand-new install, so screens a returning, already-identified user would see are never reached. It should be possible to start the app as such a user, with a chosen user id, without changing the default fresh-install run.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launcher activity and starts it with empty storage. Whatever the app checks at launch sees no prior state. That probably means first-run onboarding every time, with no user id stored. To reach the returning-user path, the state a previous run would have left has to exist before the launcher intent fires. I'll take the user id from a system property, `start.uid`. When it is absent, nothing is written and the current run is unchanged.

When the property is set, I write `IsFirstUsed` as "1" into the `app_settings` preferences and the uid into `user_info`, mode 0. I use `commit()` rather than `apply()` so the writes are on disk before the activity reads them. I still need to confirm that these file and key names and the "1" value match what the app itself reads. A test should show that with the property set, the launched activity finds the seeded uid and skips first-run handling.